Contract services write bare integers for coded fields: valid status is set to 1 when adding a supplier sale record, and audit object types and relate types are numeric literals too. Readers have to guess what each number means, and the values can drift between services. These should use named, shared values instead.

In AddContractSupplierSaleServiceImpl, the new ContractSupplierSalePO always gets setValidStatus(1) before the optional fields are copied from the request. The 1 means "valid", but nothing in the code says so. The same literal shows up in the accessory query service and the supplier sale list query. The audit calls use setObjType(1) and setObjType(2) for add versus modify. The failed-conversion log uses relate types 1 and 2. `com.zenronix.contract.constant.Constant` is already imported in some of these services, so the valid-status value belongs there as VALID_STATUS_YES, probably holding 1. The object and relate types go in ContractConstant with nested groupings. That keeps each family of codes together rather than scattering private constants through each class.

The constant has to keep the value 1 and the same type that setValidStatus expects. Otherwise the stored rows change meaning or stop compiling. I still need to check the constant's declared value and type. A test should confirm that the saved supplier sale record still carries valid status 1.